The GIF viewer calls the animated-GIF drawable through unreadable one-letter methods (y, p, B). They should call the library's real, named methods for releasing a drawable, reading its frame count and seeking to a frame. That keeps the code readable and in step with the library version the project now uses.

VrGifView keeps three GIF drawables: roundGif, runGif and turnGif. When it tears them down, it calls y() on each non-null one and then nulls the field. Once the three are loaded, it reads turnFrameCount from turnGif.p(). While turning, it positions the turn animation with turnGif.B(carCurAngle). These names say nothing about intent. Judging by how they are used, y releases the drawable's resources, p returns the number of frames, and B seeks to a given frame. The matching library calls are recycle(), getNumberOfFrames() and seekToFrame(int).

The surrounding work renames calls to library API in the same way elsewhere, such as the Glide transformations and the pinned-header decoration builder. So I am swapping names one for one and leaving all logic alone. The null checks, the null assignment after each release and the angle arithmetic stay as they are. One thing needs checking: that the library's seekToFrame takes a frame index, because carCurAngle is passed to it directly. The code presumably treats carCurAngle as a frame index, given the frame45Count arithmetic. A test should confirm that turnFrameCount matches the turn GIF's real frame count, that dragging seeks to the expected frame, and that teardown releases all three drawables without error.